The time and date helpers in TimeFormatter are hard to read. Each method gives its Calendar local a misleading name: it is called "now" even when it holds an arbitrary timestamp, or "thumbTime" where no thumbnail is involved. A few redundant toString() calls on values that are already Strings add noise, and one method writes out the fully qualified DateFormat class for no reason. I'd like the helpers cleaned up so the names say what the values are and the code reads consistently, with no change to any formatted output.

Each static helper in TimeFormatter except use12HourFormat does the same thing. It takes a timestamp, loads it into a fresh Calendar, and formats it: the am/pm marker with pattern "a", the hour with "kk" or "hh" depending on is24HourFormat, the minute with "mm", a weekday/day/month date, and two time-or-date strings for a given date that return "" when the date is 0. The logic is fine. The names are the trouble. In getAmPm, getHour, getDate and getMinute the Calendar is called "now", but it holds whatever time the caller passed in, which is often not the current moment. In the two methods that take a date, the local is "thumbTime", which suggests a thumbnail the code never touches. Anyone reading the same-day comparison has to translate that name in their head.

I'll call the local "calendar" in every method. It describes the object accurately and stays the same across the class, so the helpers read as one family. In the date-or-time method I'll keep the second Calendar named "today", because that one really is the current date, set from new Date(). The same-day check, which compares DAY_OF_YEAR and YEAR, then reads as calendar against today, which says what it means.

While I'm here I'll remove two redundant conversions. In the method that returns only the time, DateFormat.getTimeFormat(context).format(...) already gives a String, so the trailing toString() does nothing. In the date-or-time method, timeFormatString is declared as a String, so returning timeFormatString.toString() is the same as returning it directly. The toString() calls on the results of DateFormat.format(pattern, calendar) are a different case. That overload returns a CharSequence, and the methods promise a String, so those calls stay. In use12HourFormat the fully qualified android.text.format.DateFormat call becomes plain DateFormat like everywhere else in the class. That only works if the imported DateFormat is the Android one and not java.text.DateFormat. Since is24HourFormat, getTimeFormat and getBestDateTimePattern are already called unqualified, the import is clearly android.text.format.DateFormat, and the shorter call resolves to the same method.

I considered going further: pulling the repeated "Calendar.getInstance(); setTimeInMillis(time)" pair into a shared helper, or reworking the pre-JELLY_BEAN_MR2 branch in getDate. I'm not doing either. The goal is readability without changing behavior, and a new helper or a restructured branch would widen what a reviewer has to check. The API-level split, the "EEE dd MM" skeleton passed to getBestDateTimePattern, and the "EEE, MM/dd" fallback all stay exactly as they are. The else branch that formats the raw date long with getDateFormat also stays as it is.

The edge cases are the ones the code already handles, and they don't move. A date of 0 returns an empty string. Hours keep their two-digit padding, so 9 a.m. still comes out as "09" for the lockscreen view to strip. Outside TimeFormatter, I'm applying the same kind of cleanup to other vague locals elsewhere in the project, such as an AlertDialog builder named "test", the testN variables in the multi-select list preference, "skip" in the accessibility service, and "app2" in the theme list. None of those touch this class, and nothing that calls TimeFormatter has to change, because every signature stays the same.

Tests should confirm that the output is unchanged. For a fixed timestamp and locale, check that getAmPm, getHour in both 12h and 24h modes, getMinute, and getDate return the same strings as before. Both date methods should return "" for 0. The date-or-time method should return a time for a timestamp on the current day and a short date for a timestamp on another day, including a timestamp from the same day of the year in a different year, so the YEAR comparison is exercised. use12HourFormat should return the inverse of is24HourFormat.